Code that consumes G2DPaintValue has no uniform way to ask a paint value for a ready AWT paint, for a gradient's direction, or for its transparency. Callers have to special-case each kind of value. Please expose these properties through the common paint-value type so callers can treat all paint values the same way.

Today the abstract G2DPaintValue only offers accessors like getImageData, which throw IllegalStateException when a subclass does not support them. The gradient subclass keeps its points in a float array and returns them through getGradientPoints, but nothing derives an angle from them. I plan to add getPaint and getGradientAngle on the base class, following the existing throw-by-default pattern. I also add getOpacity, which returns 1.0f because paint values carry no transparency of their own. Overriding opacity per subclass would be needless, since none of them holds an alpha.

In the gradient subclass the angle is atan2 of the second point minus the first. If the points array is null or has fewer than four entries, it returns 0.0 instead of failing. Tests should check a horizontal gradient gives 0, a vertical one gives π/2, and a short or null points array gives 0.0. They should also check that flat-color values throw from getGradientAngle and getPaint and that every value reports opacity 1. Subclasses that carry an AWT paint still need a look, since getPaint must be overridden there.